Several Robolectric test classes each carry their own copy of the same reflection code that clears the download helper's process-wide singleton before every test. This repetition is fragile and easy to get out of sync. There should be one shared reset routine that every test class calls.

Right now ArchiveTest, HtmlReaderTest and ArticleLightBoxTest each have a @Before method, freshDownloadHelper. It looks up the static field "instance" on TWDownloadHelper by reflection, makes it accessible and sets it to null. The comment explains why: the helper is a process-wide singleton that holds the first Application it saw, so a later test would otherwise get a stale context. Three copies of the same string-keyed reflection mean that if the field is renamed or the reset needs an extra step, every copy has to be found and edited.

I'll move the reset into a static resetDownloadHelper on DownloadTest and have each @Before call it. DownloadTest probably already deals with this helper most directly, so the routine fits there better than in a new utility class. Each file then drops its imports of TWDownloadHelper and java.lang.reflect.Field, provided nothing else in the file still uses them. The @Before methods keep "throws Exception" because the shared method may still throw reflective exceptions. Behaviour should not change: the suites should pass as before, and a test that runs after another should still see a freshly created helper.